Several Kuaishou load listeners use names that say nothing, such as kSATInterstitialAdapter, kSATBiddingNotice, d, i and str. In KSATFullScreenVideoLoadListener this makes the constructor and the bidding success path harder to read and review. Rename these to descriptive names across the listeners. Behaviour must stay exactly the same.

In KSATFullScreenVideoLoadListener, the constructor takes a parameter called kSATInterstitialAdapter and stores it in the adapter field. The bidding branch builds a KSATBiddingNotice named kSATBiddingNotice from adapter.fullScreenVideoAd. It then hands that notice to ATBiddingResult.success, together with price, the bidding token string and ATAdConst.CURRENCY.RMB_CENT, through onC2SBiddingResultWithCache. The type-derived names repeat the type and add no meaning. I will rename the constructor parameter to adapter and keep the this.adapter assignment so the field is still set even though the parameter now shadows it. The notice local becomes notice, which matches the name the draw and interstitial listeners use or will use. I will do the same in the feed, draw and interstitial listeners, and the remaining listeners still need a look.

These are local and parameter renames only. No field, public signature or call order changes. Nothing new is needed, because the current bidding tests should still pass. I will check that the price, token, currency, null cache argument and the early return are untouched, and that no other reference to the old local names is left in the method.